The badge helper in the cash history list takes its relation-type argument under the unclear name `type1`, next to a parameter called `type`. Readers can't tell which one drives the cancel text. Give it a descriptive name so the cancel-badge logic reads plainly, with no change in behaviour.

The private extension `TextView.setViewBadge` takes a `CashHistoryType` named `type` and a `CashHistoryRelationType` named `type1`. The outer `when(type)` picks the badge style: NONE hides it, and the branch just before CANCEL sets `avtcb_shp_rt_ff9100_r4` as its background. Inside the CANCEL branch, a second `when` on `type1` picks the string. That string is the cancel-accumulate one for ACCUMULATE, cancel-use for USE, and the plain cancel string for NONE. With `type` and `type1` side by side, it is easy to think they are the same kind of value or to pass them in the wrong order.

I am renaming the parameter to `relationType` so it matches its type and what the existing comment says it does. The only use I have to update is the inner `when`. Call sites probably pass the arguments by position, so they should be unaffected, but I still need to check for any named-argument calls using `type1`. The behaviour does not change, so the only check needed is that the code compiles and the badges render as before.